Disabled code that waits on classes not yet in the build is hard to work with today. Every line carries its own "// not in the build yet:" prefix, so a run of several lines is noisy to read, hard to diff, and tedious to turn back on, since each line must be edited by hand. I want each multi-line disabled run to read as ordinary code, clearly marked at its start and end, so that it can be re-enabled in one step once the missing widgets, adapters and handlers land. What compiles now must not change.

Right now, in the binding class, the lookups for audioPlayer (id 2131362223, cast to AudioView) and closeButton (id 2131362261, cast to CloseImage) sit inside the nested null-check chain. Every line of them is prefixed with "// not in the build yet:", including the explanatory comments about the casts and the opening "if (... != null) {" lines. The same per-line prefix appears in the consultation fragment, the discussion detail fragment and the import blocks. The code behaves correctly, but the disabled runs are hard to scan, and re-enabling one means stripping a prefix from every line without missing any.

I plan to wrap each multi-line run in one block comment. The opening line states "not in the build yet: these lines wait for code that is not built", the closing line is "*/ // not in the build yet (end)", and the lines between keep their normal form. Re-enabling then means deleting two marker lines. The inner "//" comments about AudioView casts can stay inside a block comment as they are. A single disabled line, such as the VideoPlayActivity or ConsultationEditVM import, keeps its line-comment form, because a block would only add noise there. The hazard is that a block comment ends at the first "*/", so no disabled run may itself contain "*/". I need to check each run for that. Kotlin nests block comments and Java does not, which matters if a run already holds one.

Each opening "if (audioPlayer != null) {" and "if (closeButton != null) {" is disabled without its closing brace nearby. The matching braces are probably disabled further down the chain. I still need to confirm they are, so that the brace structure stays balanced once the blocks are removed. The same conversion has to run across the other affected files in a consistent way. For testing, the project should compile exactly as before, with the same binding lookups active. A check should confirm that every opening marker pairs with exactly one end marker and that no line inside still carries the old prefix.